Block actions can only get at the single selected row. There is no action that edits a row on a copy and then refreshes the table so the selection stays put. There is also no action that works on several selected rows. Subclasses need both, and today each would have to rebuild the cast-and-lookup of the block view.

Right now `actionPerformed` in `SingleSelectAction` fetches the selected row inline. It casts `compoundView` to `MasterView`, calls `getBlockView(blockViewIndex)` and then `getSelectedRow()` on it, and passes the result to `act`. When nothing is selected it falls into the else branch. The lookup lives only inside that method. An update action that needs the `JTable` to refire data-changed and reselect the row would have to copy the cast, and so would a multi-select action that calls `getSelectedRows()`. That copying would spread the `MasterView` assumption into every subclass.

I'll pull the lookup into a protected `getBlockView()` and make `actionPerformed` call it, so the single-select behaviour stays the same. The subclasses can then reuse the helper instead of casting themselves. It stays protected rather than public, because it is plumbing for subclasses and not part of the action's API. The cast still fails if the view isn't a `MasterView`, exactly as it does today. A test should check that single-select still calls `act` with the selected row, and that the helper returns the same block view the index points to.